The score summary screen builds its teacher and student page addresses from literal strings inside the activity, while other screens take their page addresses from the shared API client. The toast utility calls are also being reshaped across the app. Both score summary pages and the save-failure message must keep working exactly as now.

Today the response handler in ScoreSummaryActivity hard-codes two format strings. The teacher page (TEACHER_CHARM) takes only the one-time token. The student page takes the token, userId, clazzCourseId and rank, in that order. I want both strings to live in ApiClient as TEACHER_SCORE_SUMMARY_URL and STUDENT_SCORE_SUMMARY_URL, the same way the quiz screens now use ApiClient.QUIZ_URL_FORMAT. That way host and path changes happen in one place. A local constant in this activity is the other option, but it would leave page addresses scattered. The risk is in the placeholders. Each ApiClient constant must keep the same count and order of %s slots, or String.format fails or misplaces arguments.

ToastUtil is being reorganised across the project. The save_fail call that passes a duration of 0 now goes through showResourceWithDuration. The save_succeed call stays on showResource with one argument, and the surrounding logic is unchanged. The two-argument form probably goes away, so I still need to check every other caller. A test should check the formatted teacher and student page strings for sample arguments. It should also check that a failed save still shows save_fail.